Every HttpParams that is never given its own JSONObject writes into one shared object. Parameters put on one request therefore show up on every other request built the same way. Each HttpParams instance should start with its own empty, independent parameter set.

Right now jsonObj defaults to fusuONObject, a single instance that every HttpParams points at until something reassigns it. The name is unclear, but the header comment says it is shared. Since put mutates jsonObj in place, keys from one request leak into all the others. Two requests also write to the same object if they run at the same time. The fix is to give each instance a fresh empty JSONObject as its default. Clearing the shared object on construction would not work, because instances alive together would still alias it.

HttpParams is Serializable, and a plain JSONObject is probably not, so I will default to an anonymous subclass of JSONObject that also implements java.io.Serializable. That way serialization doesn't fail on the default field. I will update the header comment to say the object is owned by this HttpParams alone. Other uses of fusuONObject may still depend on the shared behaviour and need a look.

A test should create two HttpParams, put a key on one, and check that the other stays empty, both as JSON and as the query string.